Two problems on a block's web page. When the site's certificate is not valid, the warning dialog offers "Continuer", which loads the page anyway. A page with an invalid certificate should never be shown: the user should only be able to back out. Separately, opening a block page on a device with no mobile radio, such as a Wi-Fi-only tablet, can fail, when it should simply load the page. Both cases need coverage in the block view tests.

In BlockViewActivity, the WebViewClient's onReceivedSslError builds a dialog with the message "Le certificat SSL de ce site n'est pas valide". It has a "Continuer" button that calls handler.proceed() and an "Annuler" button that stops the load. I am dropping the positive button so that Annuler is the only choice. The alternative of cancelling without any dialog would leave the user with a blank page and no explanation, so I keep the message.

The connectivity check reads getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls isConnected() on both directly. On hardware without that radio, getNetworkInfo returns null, so the check throws before the cache mode is chosen whenever it reaches isConnected() on that null (for mobile, only when Wi-Fi is not connected). Each side needs a null guard: a missing NetworkInfo counts as not connected. The existing branching between LOAD_CACHE_ELSE_NETWORK and LOAD_DEFAULT otherwise stays as it is. Wi-Fi can be absent too, so I guard both sides, not just mobile.

In BlockViewTest, I call the existing client's onReceivedSslError directly. I pass it a handler that records whether proceed() ran, and null for the SslError, since the dialog only uses a fixed message. I then fetch the dialog through ShadowAlertDialog, probably the framework AlertDialog the activity builds. A button with no label is hidden, so I click every visible positive or negative button and then assert that proceed never ran. That way the test holds whatever buttons exist, as long as none of them proceeds. For the network case, I clear the mobile NetworkInfo on the shadow ConnectivityManager, open block 10, and assert that the mairie page URL is loaded. This pins down that a missing radio no longer stops the page from opening.